The MBTI type screen recognises the "type picked" event by the bare number 217, as many other screens do with their own event codes. These unexplained numbers are hard to follow and can quietly drift apart between sender and receiver. The screen should match the event by a shared, named code.

Right now MyMbtiTypeActivity's onMessageEvent checks event.getCode() == 217, reads the picked type as a String from event.getData(), and enables the button only when that type differs from the one the screen opened with. The number 217 says nothing about its meaning. Whoever posts the event probably also uses a raw 217, so a typo on either side would fail with no error. The other screens use the same raw-number pattern for their codes: 210, 154, 179, 238, 201, 176, 9, 8 and 100.

I will compare against the shared constant EventBusConfig.SELECT_MY_MBTI_TYPE and add its import. A local constant in this activity would not help, because the sender needs the same name. The constant has to equal 217, or the handler stops firing. The sending side still needs a look so it uses the same name. The String cast and the enable/disable logic do not change. A test should post the event under the constant and check that the button state still follows the picked type.